Robolectric test classes that start the app each have to remember to drop the event uploader's singletons and the log database. Some forget, some differ, and a leftover uploader can still be flushing into the next test's app. Each test's app should start with its own pipeline, with no per-class cleanup code.

Right now about eight test classes each carry their own cleanup. Some use an @After dropUploader or forgetTheEventUploader method, BackgroundJobsTest resets in its own teardown, and MediaRows has a reset() helper. They null analytics.log.EventTracker.instance and EventDbManager.instance. Some also clear LogDatabase's private static instance by reflection. AdGateTest and its siblings instead call getInstance and clearAllTables on a thread. These are statics that live for the whole process, while each test gets a fresh app. Any class that forgets the cleanup hands a possibly mid-flush uploader to the next test.

Every one of these tests runs under TestPbApplication, and Robolectric calls onTerminate when it ends each test's app. So I'll do the reset once in TestPbApplication.onTerminate, after super. I'll null the two singletons and set LogDatabase's instance field to null by reflection, because the field isn't public. Then I can delete the per-class copies and their LogDatabase imports. MediaRows.reset goes too, though anything still calling it needs a look. GuidePagesTest keeps its AppResetHelper.reset in @After. I'm dropping the clearAllTables variant. A new database instance per app should be enough, but that assumes Robolectric gives each app fresh storage, which is probably true. A test should run two app-starting tests in one JVM and check that the second one sees new EventTracker and EventDbManager instances.